When contact data arrives from the server, the local store is not updated the right way. A fetched block list should be added to the existing local blocks without problems. A contact fetched from the server should be saved locally, even when it is not yet stored, before the caller's success callback runs.

In ContactApi, two server responses write into local state. In the first, the parsed block numbers go into a HashSet to drop duplicates, and the set is passed to the block business through updateBlockList with a true flag. In the second, a contact parsed with parseFromJson(object, 0L) goes to contactBusiness.updateContact just before callback.onSuccess. Neither call quite matches what these paths need. The block list from the server should be merged in as new items, not treated as a general list update. updateContact probably assumes the contact already exists locally, so a contact fetched for the first time may never be stored.

I plan to call addBlockListItems with the deduplicated list and the same true flag. For the contact, I plan to call saveContact(contact, false, true). I still need to check what the two boolean arguments mean in saveContact, and whether saving a contact that already exists leaves a single record. A test should check three things. A contact not yet stored ends up stored before the callback fires. A repeated block number is added only once. Blocks already held locally stay in place.